In the game scene, some variable names are misleading. The field holding the explosion effect created when a target is destroyed is named `addBoom`, which reads like an action, not an object. The spawn-interval local is named `meffectSpawnDelay`, which is unclear. I want both to have plain, descriptive names so the scene code is easier to read and maintain, with no change in behaviour.

This is a pure readability cleanup. The Boom field in GameScene is called addBoom. It is assigned in the collision handling, after the boom sound plays and the target is removed from the iterator. It is then attached to the scene and shown through showBoom. The name suggests a method, so readers take it for a call rather than a reference. I'll rename it to boom. In the spawn setup, meffectSpawnDelay holds actualSpawn divided by 10 and is passed to the repeating TimerHandler. The "meffect" prefix is unclear, so spawnDelay is the better name.

Both identifiers are private. One is a field and the other is a local, so the rename should stay inside this class, though I'll still search the file for any other uses of addBoom. I'm deliberately not fixing anything else here. For example, the delay is drawn only once, as the existing comment notes, and changing that would alter behaviour. No new test is needed. Compilation plus the existing behaviour of boom display and target spawning should stay identical.